When a book fails to open from the library shelf, nothing happens and nothing is recorded: the BookReadingException is silently swallowed. Failures should at least leave a stack trace in the log, so that broken or unsupported books can be diagnosed rather than quietly ignored.

Right now, tapping a book branches on the plugin's supportedFileType(). A "cbr" book starts ViewPagerActivity and every other type starts EpiReader. Both starts sit inside a try, and the catch for BookReadingException is empty. So when the plugin lookup or the intent setup throws, no activity starts and no trace of the failure is left. That makes a dead tap impossible to explain from the logs.

The smallest fix is to call LogUtil.printStackTrace(e) in the catch and update the comment to say the exception is logged. Showing the user a toast or dialog would be a bigger behavioural change, and I don't want it here. I'm keeping the behaviour the same: still no activity, still no crash. A test should feed in a book whose plugin throws BookReadingException, then check that no activity is launched and that the exception gets logged. Separately, the sort button in EpiLibrary gets a null guard for when the pager adapter doesn't exist yet. That is a small robustness fix along the same lines.